The JS command base classes still name their parameters with an old Hungarian-style prefix, pJsBridge and pAsyncTask. These names are inconsistent with the rest of the bridge code and are misleading, since the second one is a task queue and not an async task. The parameter names and their javadoc should read plainly, with no change in behaviour.

JsSimpleCommand.execute takes a JsBridge and a TaskQueue named pJsBridge and pAsyncTask. It passes both to the abstract buildJson and wraps the result with jsonToString. Any Throwable is swallowed and it falls back to codeToString(3). The "p" prefix adds nothing, and "AsyncTask" misdescribes a TaskQueue. I'll rename them to bridge and queue in execute, in the buildJson signature and in the @param tags, so the javadoc stays in sync. The logic and the return codes stay exactly as they are.

Parameter names are not part of a Java override contract. So subclasses that implement buildJson with the old names keep compiling, and renaming them there is optional cleanup I can do later. For consistency I'm making the same rename in JsParamCommand (execute and buildJsonFrom). I'm also tidying names in BaseJsBridge, such as r_c and the handleTimer parameters. No new behaviour needs testing. A compile plus the existing command tests, checking that codeToString(3) still comes back on exceptions, is enough.